The test harness builds the same kind of off-screen game frame in three separate places: the checks for whether a drawing shows on screen, whether text of a colour shows, and how much of a drawing is painted. Each one sets up its own 240x320 bitmap, canvas, graphics and default font, with small variations, and one of them even makes two canvases for a single bitmap. That copy-paste makes the checks easy to drift apart. I want that setup to live in one place, with each check behaving exactly as it does today.

Right now `showsDrawn`, `showsText` and `painted` each create a 240x320 ARGB_8888 bitmap, wrap it in a `Canvas`, make an `app.ui.Graphics` over it, set `ScreenMetrics.defaultFont` and hand it to the consumer. They differ in only two ways. `showsDrawn` and `showsText` fill the frame with opaque black first, while `painted` leaves it untouched. And only `showsDrawn` copies a harness frame onto it, at an x offset of -120, before drawing. `showsText` also makes one canvas to fill the background and then a second canvas for the graphics. That works, but it is needless and reads like a slip.

I plan to write one private static helper that takes a background colour, an optional base bitmap and the draw consumer, and returns the finished bitmap. Each method then keeps only its own pixel comparison. I prefer passing the background and base as parameters over making every frame black. `painted` probably depends on the untouched, transparent background to tell painted pixels from empty ones. Forcing black there would quietly change what it measures. The helper can be static because building the frame uses no harness state. Only the comparison afterward calls the instance `pixel` lookup.

One edge case needs care. `painted` will now call `drawColor(0)` where it used to skip the fill. A freshly created bitmap is already fully transparent, and drawing a transparent colour in the default blend mode changes nothing, so its starting frame should stay all zeros. `showsText` will draw through a single canvas instead of two. Both canvases pointed at the same bitmap, so the pixels come out the same. The null check on `base` has to stay, so that `showsText` and `painted` never copy anything onto their frames.

No other code needs changing, since the helper is private and the public signatures stay as they are. Whatever tests already use these three checks should pass without edits. Those runs are the real guard. One should confirm that `painted` still returns 0 when the consumer draws nothing, which shows the background stays transparent. Another should confirm that `showsDrawn` still lines a harness frame up at the same offset when a base is given.